After scrolling the poster list, tapping or downloading a poster can act on the wrong one. Binding each row seems to overwrite the adapter's current poster key and content path. Binding a row should only check whether that row's poster is already unpacked, and leave the state for the selected poster alone.

When a poster item is bound, the code splits post_url into a category and zip name and builds the key category + "_" + post_id. It then writes that key into posterKey, builds the unpacked folder path, stores it in posterContentPath, and rebuilds the same File from that path before checking file.exists(). posterKey and posterContentPath are not declared here, so they are probably adapter fields that other code reads when a poster is opened or downloaded. Since RecyclerView binds rows in any order, those fields end up holding whichever row was bound last, not the one the user picked.

I'll compute the key in a local itemPosterKey and build the File straight from it. That keeps the existence check per item and stops binding from touching posterKey or posterContentPath. The second File built from posterContentPath was redundant, so it goes. posterZipPath is still assigned during binding, so I should check how it is used, because it likely has the same clobbering problem. The code that sets posterKey and posterContentPath for the selected poster also needs a look to confirm it sets them before use. A test should bind several rows and confirm both fields are unchanged. It should also confirm that each row's visibility follows whether its own category_postId/zipName folder exists.